The project-creation job can only be run by calling its create function directly, unlike the other jobs in the agent package that are being made launchable as coroutine blocks. Callers that pass a plain lambda listener and a completion cannot construct it. It also reads the projects root through an accessor on the chat view model that is being replaced. It should launch like its siblings, with path resolution unchanged.

Today CreateProjectJob is a plain class holding the owner, path, name, tagline, the mkdir and init flags, and an h1.ProjectCreatedListener. Its suspend create() reads blueprintState and resolves the path: blank gives null, an absolute path is kept, anything else is joined to the projects root with its trailing slashes trimmed. That root comes from owner.bootstrapHolder.bootstrap.value. The sibling jobs, such as ModeSwitchJob, VaultActivateJob, GitOperationJob and RoadmapRefreshJob, are becoming suspend (CoroutineScope) -> Unit. So the callers probably expect to launch this one the same way, with a raw listener lambda and a completion argument.

I make the class implement that function type and have invoke delegate to create(). I add a secondary constructor that takes (Any?) -> Any? and wraps it into h1.ProjectCreatedListener. The completion argument is accepted and ignored. This job does one thing, so I don't need the caseId dispatch that several of the other jobs use. The root lookup moves to owner.bootstrap.value, cast to Bootstrap. I still need to check that the cast holds at runtime. A test should show that invoking the job runs create() and keeps the three path cases. It should also show that the wrapped lambda receives the listener callback.